On the History screen, if I search for one thing and then quickly search for another, the answer to the first search can come back last and replace the list. The screen then shows results for a query that no longer matches the search box. The list should always reflect the most recent search, whatever order the server answers in. That matters because staff use history to find a specific receipt, and a stale list leads them to the wrong one. The fix needs a UI test that reproduces the out-of-order answers.

Today fetchHistory in POSViewModel launches a coroutine for every search. Each coroutine writes salesHistory on a successful response, sets errorMessage on an exception, and clears isHistoryLoading in finally. Nothing links a response to the request that is current, so the last reply to arrive decides what is shown. The view model fix is a counter that each call increments and captures. Only a coroutine whose captured value still equals the counter may set the history, the error or the loading flag. I prefer this to cancelling the previous Job because it is small and also keeps an old request from clearing the loading flag while a newer one is still running.

The test has to make the server answer out of order on purpose. Backend currently keeps its stub server in a local inside the url initializer, so I will expose it as a lazy property and override the /api/sales context in the test. The handler blocks any request whose query contains "cookie" on a CountDownLatch, waiting up to 10 seconds, and then delegates to BackendStub.respond. I will split the existing search helper so that searchFor only types and clicks, and search also waits for the expected receipts.

The test searches for "cookie", then searches for "cc33dd44" and waits until only "Receipt #cc33dd44" is listed. After that it releases the latch. It then asserts that a 3-second waitUntil for any other list times out, which means the late answer did not replace the list. A finally block removes the overridden context so other tests still reach the default stub.